The campaign CMS screens reference RxJava and AndroidX types through short, opaque names such as `b`, `g_2` and `i_2`, with calls like `.g()` and `.Q()`. This makes the event-bus and subscription code unreadable and hard to maintain. It should use the real library types and method names so the intent is clear.

In this fragment the only problem is the event bus field, typed `CampaignPageEventBus<b<Object>>`, with `b` imported from `k.a.v`. The name tells a reader nothing. The way the bus is used alongside RxJava subjects suggests it is a `PublishSubject` from RxJava 2. So I retype the field as `CampaignPageEventBus<PublishSubject<Object>>` and import `io.reactivex.subjects.PublishSubject`. The field is assigned from the activity's `getEventBus()`, so the generic argument has to match on both sides.

Because of that assignment I can't change this file alone. The welcome, web, image and dialog fragments and `CampaignWebImpl` all declare the same bus type. They also call cryptic methods that map to `dispose()`, `add()`, `subscribe()`, `subscribeOn()`/`observeOn()` and `ActivityCompat.requestPermissions`. The activity's `getEventBus()` signature probably needs the same retyping too, which I'll still check. There's no behaviour change, so the real test is that the project compiles. The existing flows should post and receive events exactly as before.